The onboarding feature's network service always talks to the fixed production API address. That makes it impossible to run the app's start flow, from the launcher through the onboarding pages, against a stub server in tests. The service should honour a configurable server address and keep production as the default.

Right now provideOnBoardNetworkService builds its Retrofit instance with a hard-coded base URL for the onboarding API. No test can redirect these calls, so a Robolectric run that drives the app against a stub server reaches the real endpoint or fails. The upcoming start-jobs tests step through the onboarding pages and seed a stub store, so they need these calls to hit the stub. I am passing the existing literal through the shared serverUrl helper from id.gits.core.util. That keeps the production address visible here as the default. Making the module take the URL as a constructor parameter would change every component that builds the module, which is more than this needs.

I still need to check that serverUrl keeps the trailing "/v1/" path intact when it swaps the host, because Retrofit requires the base URL to end with a slash. Other feature modules probably hard-code their URLs the same way and need the same treatment. A test should confirm that with an override set, onboarding requests go to the stub, and that without one the production URL is used unchanged.